The schedule screen's pull-to-refresh subscription is never released. Each time the fragment's view is created, a new subscription from the shared refresh handler into the intent subject is started and never cleaned up. Old view lifecycles keep feeding the subject, so refresh intents may be duplicated and the fragment may be kept in memory. The subscription should live only as long as the view.

Right now initialisePullToRefresh maps refreshHandler.getObservable() to PullToRefreshIntent and passes intentSubject straight to subscribe. Subscribing with a Subject as the Observer gives me no Disposable back, so there is nothing to cancel. refreshHandler is injected and probably outlives the view, so every time the view is recreated (back stack, config change) another live subscription piles up. Each pull gesture then probably emits several intents, and the older chains hold references back into the fragment.

I'll use the lambda subscribe overload so I get a Disposable, forwarding onNext, onError and onComplete to intentSubject so the behaviour is the same as passing the subject directly. I'll keep it in a nullable pullToRefreshDisposable field. initialisePullToRefresh disposes any earlier one before subscribing again, which also covers it being called twice. onDestroyView disposes the field and sets it to null before calling super. A CompositeDisposable would also work, but with only one subscription a single field is simpler. A test should pin down two things. After the view is destroyed and created again, one pull produces exactly one PullToRefreshIntent. After onDestroyView, emissions from the handler no longer reach intentSubject.